In the log viewer dialog, clearing the filter box and pressing enter should bring every log line back. Today it does not reliably do so. Separately, saving the log to a file can leave the file open when the write fails. Both should behave cleanly.

In the editor action, the text is split on commas and the result goes into mFiledKey before the handler is poked. For an empty box, Java's split returns an array holding one empty string, not an empty array. So the filter still gets one key rather than none. The filtering code probably treats any non-empty key list as an active filter, so the user never returns to the unfiltered view; that code still needs a look to confirm. I want to keep the rule that each comma-separated part is used exactly as typed. So I won't trim parts or drop empty ones in general. I will only map a wholly empty input to zero keys, which makes the comment accurate as well. Input like ",a" still keeps its empty part.

In the save path, fout.close() only runs if write and flush succeed. An exception skips it and leaves the stream open. Wrapping write and flush in try/finally closes it either way. The exception still reaches the outer catch, so the success toast stays success-only.

Tests should pin down that empty input shows all lines and that non-empty input splits as before.